Whenever a list screen finds there is no network during a load-more, it repeats the same hand-written block to end the load-more later. This is done in many fragments and activities. We want one shared way to end a load-more that every screen uses, so the workaround is kept in one place and can't drift.

In GroupMemberFragment, when the network check fails and loadDataType is "More", the code shows a toast and stops the swipe spinner. It then posts a Runnable to planRv that calls memberAdapter.notifyDataChangedAfterLoadMore(false). The comment explains why: load-more is triggered while the list binds its footer, so telling the adapter right away would happen inside that layout pass. The same anonymous Runnable and comment appear in GroupEnrollFragment, EventLogsFragment, GroupPlanLogsFragment, MyPlanFragment, and twice each in InviteMemberActivity and SelectMemberActivity.

I'll move it into a static helper, LoadMoreUtil.endLoadMore(recyclerView, adapter), in com.zennotro.utils. It posts the same call, so the helper must keep the deferral and not notify synchronously. It should accept whatever adapter type exposes notifyDataChangedAfterLoadMore; that needs a look across these adapters. The why-comment moves into the helper. A test should pin down that the notification runs on the next post and never inline.